The card-scan and key-trust composables in this UI file size their icons, spacers, cards and buttons through a helper called `c_2`, whose single-letter members (`m`, `e`, `q`, `a`) say nothing about what they do. Anyone reading or changing these screens has to guess whether a call sets the size, height, width or fill. I want every one of these sizing calls to read plainly as size, height, width or "fill the available width". The rendered layout must not change at all. This matters because the file is being reorganised, and its layout code has to be readable and safe to edit.

Most sizing decisions in these composables go through `c_2`. From the call sites I can work out what each member does. `c_2.m(modifier, x)` wraps every `Icons.icon` and the `TrustDot` and badge box, so it must be a square size. `c_2.e` appears between vertically stacked items in the column-based screens: the card info screen, the empty state, the imported, error and waiting screens. That makes it a height. `c_2.q` appears once, as the 4f gap between a 14f icon and its label in the row-style chip, so it is a width. `c_2.a` is typed as `FillElement`. It is passed as the modifier for the cards and the full-width action buttons, which makes it a full-width fill.

The root problem is naming, not behaviour. `c_2` is unclear, and its members cannot be told apart without reading each use. I will send the three modifier calls through helpers in `app.compose.bridge` called `size`, `height` and `width`. Each one keeps the same argument order: the modifier first, then the dp value as a float. That makes the replacement mechanical at every site. Because the values passed stay the same (48f, 64f, 14f, 72f, 96f, the `size` parameter, and the 4f, 12f, 16f, 24f and `spacing`/`gap`/`sectionGap` spacers), the layout should not move. I still need to confirm that the bridge helpers apply the same dp conversion `c_2` did.

For the fill element, I could add a fourth bridge helper. The code already names the type, though, so building it directly with `FillElement.width(1f)` says exactly what it is. That factory is probably not public in the Compose library. So I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so this file can reach it. The cost is that the whole file opts out of those visibility checks. I accept that for now, because the alternative is another wrapper with an opaque name.

One edge case is identity. `c_2.a` was probably a single shared instance, so `fillWidth` and `buttonWidth` in the card info screen held the same object. After the switch, each `FillElement.width(1f)` call creates a new element. Modifier elements are compared by equality during recomposition, so as long as `FillElement` defines `equals` on direction and fraction this is harmless. I want to check that before relying on it. The early-return branch in the trust badge, where `trust == TrustLevel.DONT_USE`, also sizes `TrustDot`. It has to switch to `size` too, or that path alone keeps the old helper. The same goes for both badge branches, the icon branch and the shield-plus-overlay box, whose inner shield icon is sized from `emptyModifier` instead of `resolvedModifier`.

Beyond this file, other callers of `c_2` probably exist, and I should search for them before deciding whether `c_2` can go. The project is also moving packages around: `KeyDetailViewModel` now lives under `app.keydetail`, so imports elsewhere change with it. That is unrelated to the sizing work, but it should build in the same pass.

A test should fix the layout in place, not the helper names. A Compose UI test on the card info, empty, imported, error and waiting screens should assert the icon bounds (48, 64, 72 and 96 dp), the vertical gaps between stacked items, and the 4 dp horizontal gap in the chip row. It should check that the cards and action buttons span the full width of their column. It should also render the trust badge at a given `size` for both the icon and the shield-overlay branches and for `DONT_USE`, and confirm the bounds match that size.